Result codes for server requests are bare integers scattered through the async task and query classes: 0 for success, 2 for no connection, 3 for a server error or bad reply, 8 for a timeout, -1 for a server-described error, plus 4 and 5 in the comment task. Each class repeats these values in its return paths and in its switch when building user messages. This makes the meaning of a code hard to read and easy to get wrong. The code values and behaviour must stay exactly as they are, but every producer and consumer should refer to one shared, named definition.

In AsyncSocialNetworkAuth, doInBackground returns plain integers. It returns 2 when there is no internet connection and 8 on a ConnectTimeoutException. It returns 3 for a null response, for a JSONException, and when saveWpUserData fails. It returns 0 when the save succeeds and -1 when the server sends an error description. createMessage then switches on 2 and 3 to pick the Russian messages. Only the header comment says what these numbers mean. AsyncComment, AsyncServerQuery and ElectronServerQueries repeat the same values on their own, and the listener ends up reading numbers that nothing ties to one definition.

The listener interface, IServerQueryListener, is the contract every caller already receives codes through, so I'll name the codes there. The names are CODE_ALL_RIGHT, CODE_NO_CONNECTION, CODE_SERVER_ERROR, CODE_TIMEOUT and CODE_OTHER_ERRORS, plus CODE_INCORRECT_TOKEN and CODE_INCORRECT_APP_KEY for AsyncComment. A Java enum would be stronger typing, but these tasks are AsyncTask<Void, Void, Integer> and the switch statements compare ints. Compile-time int constants stay valid case labels and leave the Integer result type alone, so every call site stays as it is. The constants must hold exactly the old values (0, 2, 3, 8, -1, 4, 5). Any stored or logged code, and any listener that still compares against a literal, would otherwise break.

This isn't only this file. I'll apply the same substitution in AsyncComment, AsyncServerQuery, ElectronServerQueries (which needs the import) and the other query classes that still use literals. I'll also check each listener implementation for literal comparisons.

A test should assert the numeric value of each constant. It should also check that a no-connection run and a server-error run of AsyncSocialNetworkAuth still produce the same codes and messages as before.